The favorite (collect) and comment calls pass bare numeric type codes. The audio, video and article screens all hard-code 2 for add and remove favorite. The comment sending and listing code hard-codes 1 and page sizes. Nothing says what these numbers mean, and they are easy to let drift apart. Replace them with shared named values so every screen sends the same, clearly meaningful codes.

In the audio details screen, deleteCollect and addCollect both call NetRequest with the article id and a literal 2. A comment explains only that the video screen passes the same value. The video details screen and the article details screen do the same, and the article one has its own comment saying to keep the two calls in step. The comment calls use a literal 1 for addRemarkApi and as the middle argument of ApiRequestParam.remarkParam. The article list also uses a literal 20 as page size. The real problem is that the meaning lives in comments and copies, not in one definition. I want named values in the shared Constant class under global: COLLECT_ARTICLE_TYPE for the favorite calls, REMARK_ARTICLE_TYPE for the comment type, and PAGE_SIZE.

In this file it comes down to importing Constant and swapping the two literals. That removes the stale cross-reference comment. The values must keep what is sent today, so COLLECT_ARTICLE_TYPE has to be 2 and REMARK_ARTICLE_TYPE has to be 1.

The comment code passes 1 as remarkParam's middle argument, and the old comment called it the starting page. I need to check that this parameter really is the type, not the page, before using REMARK_ARTICLE_TYPE there.

PAGE_SIZE replaces the article list's 20, so its value needs checking too. The 1000-item comment fetch stays a literal on purpose.

A quick test should confirm that add and remove favorite still send 2 from the audio, video and article screens.